In the ordered-dishes adapter, the parameter of `setPractice_Text` that receives the price TextView is named `pice`. The name is a typo and hides what the view is for. It should say that it is the price view, matching the clearer naming that other classes in the app are getting, so the method reads without guesswork.

`setPractice_Text` takes the price TextView, the taste TextView and a `DishOrdered`. It builds the practice and flavour text, adds up a total and writes the formatted money into the first view through `CmmUtil.formatMoneyString`. That first parameter is called `pice`, which looks like a misspelling of "price". Next to `dishTaste`, it gives no hint that it is a view. Renaming it to `priceView` makes its role plain, though it does not follow the naming used for `dishTaste`, which has no "View" suffix.

This is only a rename. The parameter is private to the method, so I change the declaration and its one use in the `setText` call, and nothing else. Callers pass arguments by position and are not affected. The local `price` double already exists, so calling the view just `price` would clash. That is why I add the "View" suffix. There is no change in behaviour, so no new test is needed. A compile and a quick look that the price still shows are enough.